Saving a bitmap through the path-returning helper in ImageUtils crashes with a NullPointerException whenever the underlying save fails. Also, if compressing or flushing throws, the output stream is left open. A failed save should just yield no path, and the file stream should always be released.

Right now saveImageToExternalStorageGetPath calls getPath() directly on whatever saveImageToExternalStorage returns. That method wraps its work in a try/catch on Exception, and probably returns null from the catch branch. So any I/O failure, such as being unable to create the file, turns into a NullPointerException in the wrapper. I'll check the returned File and pass null through, which matches how the inner method already reports failure. Inside the save, the FileOutputStream is closed only after compress and flush succeed. If either throws, the exception jumps to the catch and the stream leaks. I'll put compress and flush in a try block and close the stream in a finally.

I'm choosing try/finally over try-with-resources because it works on any Java level the project might target. The outer catch still handles exceptions from close. Callers of the GetPath variant should be checked to see whether they already handle a null path. A test should make the save fail, for example with an unwritable directory, and assert that the method returns null instead of throwing.